Right now `FELogging.initLogger` only works if the caller has already created the `logs` directory under the root path. If that directory is missing, creating the file handlers fails. The logger should set up its own log directory so callers don't need any such prerequisite.

The example class creates `logs` relative to the working directory before it calls `new FELogging(conn, ".").initLogger(true)`. That only works because the root path it passes is ".". `initLogger` builds `FileHandler`s at `rootPath + "logs/severe"+sDate+".log"` and similar paths. For any other root path the example's directory would be the wrong one, and any caller that skips the step hits a failure when the handler opens. The dependency belongs inside `FELogging`. It should make `rootPath + "logs"` with `mkdirs()` just before the first `FileHandler`, so the directory matches whatever root path was given. Once that is in place, the `mkdirs` call and the `java.io.File` import in the example become redundant, and I remove them.

While I'm in `initLogger`, I am also setting the severe file handler to `Level.SEVERE`. That way the severe log actually filters by level and doesn't just accept every record the logger passes to it. `mkdirs()` returns false when the directory already exists, which is fine. A test should run `initLogger` against a fresh root path with no `logs` directory and check that the directory and the severe log file get created. It should also check that a SEVERE record shows up in that file.